The meeting-booking notification service stops itself whenever it receives an "action.stopforeground" or "action.main" broadcast, whoever sends it. Any other app, or any stray broadcast with the same action name, can dismiss an incoming meeting invitation and, in the stop case, file a "Reject" response for the appointment without the user touching anything. Only the Accept and Reject buttons on this service's own notification should be able to close the invitation and report the user's choice. Other senders of those actions should be ignored. The notification's look and behaviour otherwise stay as they are.

Today the BroadcastReceiver in MeetingBookingNotificationService branches on the intent action alone. On "action.stopforeground" it calls stopForeground(true) and stopSelf(), broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, and calls requestForMeetingBookInvitationTrack with the appointment_id from the extras and "Reject". "action.main" also stops the service and closes dialogs. In showNotification, the PendingIntents behind the buttons are plain implicit broadcasts built from these action strings plus the bundle. Nothing lets the receiver tell its own button taps from any other broadcast that uses the same action, and the stop path has a server-side effect.

I want the receiver to act only on intents that came from this service's own notification. A random UUID generated once per service instance works for that. Both button intents carry it as an "action_token" extra, and both stop branches require it to match. I also call setPackage(getPackageName()) on the button intents so they are delivered only inside the app. Changing the receiver's registration or moving the buttons to PendingIntent.getService would mean rebuilding the registration and the dispatch. The token keeps the existing receiver logic almost as it is. I compare with mActionToken.equals(...), so a missing extra gives null and the branch simply doesn't run.

There are edge cases. The two PendingIntents share request code 0 but have different actions, so they remain distinct. FLAG_UPDATE_CURRENT means that each time showNotification runs, the current token replaces any older extras. A new service instance gets a new token, so a leftover notification from an earlier instance would stop working. stopForeground(true) probably removes that notification anyway. A test should check two things. A bare "action.stopforeground" broadcast with no token, or with a wrong one, leaves the service running and sends no Reject request. Firing the notification's own Reject and main PendingIntents still stops the service, and Reject still reports the response.